The view-binding code for the stage record count query fragment looks up its three fields through a Finder method named only `a`, so it is unclear what that lookup does. The binding should state plainly that it fetches a required view of a given type, matching the other binding classes.

The constructor stores the target and fills tvBeginDate, tvEndDate and etProjectName. Each comes from finder.a(source, id, a "field '…'" description, SingleLineViewNew.class). The arguments clearly describe a required, typed view lookup, but the method name says nothing, which makes these classes hard to read and check. The same pattern runs through many sibling *_ViewBinding classes, so I am switching all of them together to the descriptive lookup, findRequiredViewAsType, rather than fixing one file and leaving a mix.

I keep every argument exactly as it is: the same R.id values, description strings and SingleLineViewNew type. That way only the name changes and behaviour should not. I am not replacing the call with bare findViewById plus casts, because the descriptive lookup probably reports missing or mistyped views using the field description. I still need to confirm that Finder actually exposes findRequiredViewAsType with this signature, and that the files not shown here are converted too. A test should bind against a layout and check that all three fields are filled. It should also check that a missing id fails with a message naming the field, and that unbind still clears the fields.